Gifts whose text contains spaces or characters such as "&" and "=" do not round-trip. A category like "<name> sea shells", a description like "a & b = c", or a profile name like "Marin Jo" should come back exactly as entered. This should hold both when loading a user's received gifts and when browsing a category's gallery. Real users type such text all the time.

The gift calls take free text: the from and to profile names, the category and the description. These are probably put into the request by plain string concatenation, with no encoding. If so, a space ends or mangles the value, an "&" starts a new parameter, and an "=" splits a key from its value. The server would then store a cut-down description. Or the category lookup in loadGifts and loadGallery would miss the stored rows. I still need to find where each request is built. I would rather encode every value once, as UTF-8, at that single point than escape fields at each call site. Escaping per call site is easy to forget when a new field is added.

The category matters twice. It goes out on upload through addGift, and it is also the lookup key for loadGifts and loadGallery. So every path that sends it needs the same treatment, or the lookup will find nothing. The test should upload two gifts into a spaced category. For the first received gift it should check the description, category, both names and the public flag. It should then check that the gallery holds exactly two entries and that the second description reads "a & b = c" unchanged.